In SoapHelper, the parsing helpers GetViewCollection and GetViewQuery use local names that say nothing about what they hold: "ss" for the unwrapped SOAP result, "listItems" for the list of views, "i1" for the loop index, and "test" for the extracted where-condition. The "test" name in particular makes the where-clause handling look like leftover debugging code. I'd like these locals renamed so each name says what it holds, with no change in behaviour, so the SOAP response handling is easier to read and maintain.

GetViewCollection takes the response, pulls out the "GetViewCollectionResult" property and stores it in ss. It then takes the first child of ss as the views container and loops over its properties with an index called i1. For each view it builds a BPAView from the attributes and adds it to listItems, which it returns. GetViewQuery unwraps "GetViewResult" into another ss and reads "View" from it. When it meets a "where" property it copies the first property of that nested SoapObject into a PropertyInfo named test, logs it and adds it to props. None of this is wrong. The names just hide meaning. "ss" appears twice for two different results, "i1" suggests a missing outer loop, and "test" reads like scaffolding when it is really the query condition.

I am doing pure local renames: viewCollectionResult and viewResult for the two unwrapped results, bpa_views for the returned list, i for the loop index, and condition for the extracted where entry. I am leaving the method names, signatures, return types, the property keys looked up and the log text as they are, because callers probably rely on the signatures and a rename should not shift anything else. The snake_case bpa_views follows the existing and_val local nearby, even though the rest of the file leans camelCase. I am not pulling the attribute-copy loop into a helper. That would go beyond a naming cleanup.

All the names are local to their methods, so no other file needs edits. I need to replace every use inside each method, including the getPropertyInfo call, the log concatenation and the props.add. Otherwise it will not compile. A test, if one is written, should feed a fixed SoapObject through both methods and check that the returned lists have the same size and contents as before, including the where condition's name and value.